The file-observer manager can hang when a watcher stops or starts watching from inside its own event callback while another thread is registering or unregistering. Also, when the combined watch mask for a path changes to a new non-zero value, the old underlying observer keeps running next to the new one. Events should keep being delivered without hangs, and each path should have only one live underlying observer.

Right now the per-path dispatcher's onEvent is synchronized and calls each holder's callback while holding that lock. The comment in onEvent already says callbacks may start or stop watching. But stopWatching goes through FileObserverManager.getInstance().unregister(this), which probably takes the manager's lock and then comes back to this dispatcher. A thread that holds the manager's lock and needs the dispatcher's lock can then deadlock against the dispatching thread. The fix is to take the lock only long enough to copy holders, then iterate the copy with no lock held. The copy also keeps the keys strongly reachable during the loop. I also make the holder's stopWatching synchronized so the check and reset of mIsWatching cannot race between a callback and another thread. I still need to check that startWatching guards mIsWatching the same way, and that no caller of stopWatching holds the manager's lock.

Separately, when newMask differs from mask, the old observer is stopped only if newMask is 0. Otherwise a new FileObserver is created and the old one probably stays active, giving duplicate events and a leaked watch. The old one should always be stopped before it is replaced. Tests should cover a callback that unregisters itself while another thread registers on the same path without hanging, and a mask change from one non-zero value to another that delivers each event exactly once.